The connected accounts screen no longer builds against the rest of the app. Its reactive calls, its click observer type and its progress helper use short, unclear member and package names instead of the RxJava calls and app APIs that the sibling connected-account screens are moving to. The tracker lookup, the progress view reference and the provider list's element type also don't match what the surrounding code provides. The screen should compile and behave as before: load providers off the main thread, show the progress state while loading, list accounts, and open a provider on tap.

Right now the activity keeps its tap handler as a `b<Connection>` imported from `r.o.b` and attaches it with `selectionSubject.v(...)`. It loads the profile through `GetProfileRequest(this).b().x(r.t.a.c()).q(r.n.b.a.a()).w(...)`. The meaning of these names is unclear, and they don't line up with the RxJava 1 API that the other connected-account activities are switching to. Those activities call `execute()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same vocabulary here. The handler field becomes `Action1<Connection>`, which `ConnectedProviderOpenAction` probably already implements. The request chain runs on the io scheduler, delivers on the main thread, and subscribes with the same success lambda. The tracker is obtained with `CompositeEventTracker.getInstance(this)`, matching the neighbouring screens.

The progress helper needs more care. It is declared `private fun showProgress(show: Boolean)`, and `BaseActivity` probably declares an open method with the same signature, so this one has to become an `override`. Once it does, any caller in the base class reaches this version too. That means the main content is also hidden whenever the base shows progress. I think that's what we want, but base callers still need a look. The helper currently toggles `progressStatus` inside the nested `progressLayout` binding. The view I actually want to hide and show is the layout itself, so it should toggle `binding.progressLayout.progressLayout`. The local `val binding` shadows the field, so `this.binding.mainContent` stays as written.

`showConnectedAccounts` takes `ArrayList<Connection?>?`. The adapter probably expects non-null elements, so I'll tighten the type to `ArrayList<Connection>?`. The outer null still means the failure path, and the existing null-or-empty check keeps sending both the failure path and an empty success to the empty state. Whatever builds the list from `ProviderListResponse` has to produce non-null elements, and I need to check that at the call site.

A new adapter is still built on every load, and the single shared observer is subscribed to each adapter's selection subject, as before. Both tracking events still fire on every creation. For tests, I want to pin down three things. First, toggling `showProgress` flips the progress layout and `mainContent` to opposite visibilities. Second, a null or empty provider list lands in the empty state. Third, a selection emitted from the adapter reaches `ConnectedProviderOpenAction`. If the scheduler hooks allow it, I'd also check that the profile request is delivered on the main thread.